This screen's file still imports `openUrl` and `ReplaceCardContract` from old package paths. Those declarations have moved as part of a wider package consolidation, so these stale imports keep the module from compiling. The screen should resolve both from their current locations and build again.

This composable wires `ReplaceCardViewModel` effects to navigation. It imports `openUrl` from `com.banking.app.ui.common` and `ReplaceCardContract` from `com.banking.app.ui.presentation.features.cards.replacecard`. Across the codebase, the various per-app `ui.common` helpers (`openUrl`, `openAppSettings`, `dialPhone`, `openPdf`) are being collapsed into one `app.ui.common` package. Screen-specific types are being moved the same way. `ReplaceCardContract` now lives in `app.mobile.client.ui.feature.profile.cards.replacecard`. The right fix is to point the imports at the declarations' real homes. Adding typealiases or re-exports at the old paths would only keep the fragmentation alive.

`CardReviewContent` still comes from the old `com.banking...replacecard` package, and I am leaving it there. I still need to confirm it actually exists at that path. This is an imports-only change, so call sites of `openUrl` and the contract's effect types should not need edits. Still, the moved `ReplaceCardContract` should be checked to be the same type with the same nested effects. A compile of the module is the real test, plus a quick check that URL effects still open in the browser.